The editor's save-result states now live in a file about cards being created from the editor. That file describes new cards and "save as new" copies, not what the editor shows after a save. The states should sit with the editor UI parts that display them, so the code is easier to find and follow.

The SaveState enum (SAVING, CARD_DELETED, QUOTA_LIMIT, CONTENT_TOO_LARGE, FAILED) lives in a file whose other contents describe a card about to be made from the editor: a new card, or a copy of a deleted one. Its doc comment describes EditCardScreen's status after a save, including the "save as new" dialog. That belongs with the editor's composable parts: the top bar, the notices, and the deleted-card dialog. The file holding those parts already says it serves EditCardScreen, so I am moving the enum there unchanged, with the same name, constants, order and comment.

The comment says the status is read "by position", so the constant order must not change. Reordering would silently shift what the screen shows. I keep the enum top-level and in the same package, probably, so callers need no edits. I still need to check the package declarations and any imports that named the old location. A test should confirm that each save outcome still maps to the same notice or dialog, especially CARD_DELETED opening the "save as new" dialog.